The settings screen doesn't show which wallet is currently selected. It is a bare content area with the list of settings, and the only way to reach the wallets list is from elsewhere. Add a header at the top of settings that names the selected wallet and opens the wallets list when tapped. The whole screen, header and settings rows together, should scroll as one, so the header doesn't stay pinned above a list that scrolls on its own. This helps users who hold several wallets.

Today the screen_settings binding holds a LinearLayout root with two children it cares about, the content LinearLayout and the list RecyclerView. bind looks both up through ViewFinder.find and throws via missing() if either is absent. Nothing in the layout can show the selected wallet. The screen has no header, so the UI has no place to put that name.

I'm changing the layout so its root is a NestedScrollView wrapping the content, with a TextView with id selectedAccountName above the list. The binding has to follow: rootView and getRoot() become NestedScrollView, the cast in bind changes to match, and selectedAccountName becomes a new non-null field. It is looked up the same way as the other views and fails through missing() when absent. I'm choosing a NestedScrollView over putting the header inside the RecyclerView as a special row type. A separate row type would complicate SettingsAdapter, which currently casts every item to SettingsItem. A plain TextView also gives SendingStateHandler a stable view to write the wallet id into, and SettingsClickListener a view to attach the tap that dispatches SettingsMessage.OpenWallets. Nesting a RecyclerView inside a NestedScrollView means the list probably needs nested scrolling turned off so the whole screen scrolls as one. That belongs to the layout and fragment side, which I still need to check.

Any caller that relied on getRoot() returning a LinearLayout now has to compile against NestedScrollView. That needs a look across the project. A test should check that bind fills in all three views from the new layout, that it throws with the selectedAccountName id when that view is missing, and that the root is the NestedScrollView.